The zoom sizing for ItemListPopup no longer fits the popup class it configures: it sets both offsets in one call and writes the width straight into an options field. The popup should still get a zoom-based offset and a width of two-thirds of the screen, through the popup's own API.

Today applyZoomSize reads zoom and maxZoom, truncates each to an int and halves it. It passes zoom / 2 as the horizontal offset and maxZoom / 2 as the vertical offset through one setOffset call. It then takes ScreenUtils.getScreenWidth, divides by 1.5 and stores the result in options.width. The width step runs even when activity is null. The popup base probably offers separate chainable setOffsetX and setOffsetY setters and a setWidth method. Writing options.width directly likely skips whatever that setter does, and the combined setter may no longer exist. So I call the setters rather than recreating a combined helper or reaching into options.

I must keep the mapping as it is: zoom goes to X and maxZoom to Y. Truncation still comes before halving, so 5.9 gives 2. The width still drops the fraction and is still applied when activity is null. Callers reach this through ViewZoomUtils, so the signature stays as it is. A test should check that X is 2 for a zoom of 5.9, that Y is maxZoom / 2, and that a 1080-pixel screen gives a width of 720 with or without an activity.